In the graphic live (picture-and-text) panel, item text gets corrupted after the list refreshes. Escaped characters are decoded again and again, so something the host wrote as a literal "&lt;" can end up as a raw "<" or vanish as if it were a tag. Loading more pages can crash when the server sends no list. After a failed page load, the user cannot pull to load more again. Items also show a blank publisher name after an update, even though the first render falls back to the default label. Each item should decode exactly once, and loading should survive an empty response and allow a retry after failure. The publisher label should be the same on every render.

Right now `updateDataModel` walks the whole `lpDataModel.list` and replaces each item's `content` with `Html.fromHtml(it.content).toString()`. The old comment already says this runs over the whole list on every update. Load-more appends into the existing list and calls `updateDataModel` again, so items already converted to plain text get parsed as HTML a second time. Entities that the first pass turned into literal characters are read as markup on the next pass. Text degrades a little more with every page loaded.

The conversion has to happen once per item. I could decode only the newly appended slice in the load-more callback, but `updateDataModel` probably has other callers besides that one, and each would need the same care. A "decoded" flag on the model would be cleanest, but I only want to touch this file, and the model type probably isn't mine to change. So I'll keep a set of items already handled, inside the fragment, and decode only when `add` returns true. The set has to be identity-based, built from an `IdentityHashMap`. I mutate `content` right after inserting the item, and if `LPGraphicLiveContentModel` hashes on its fields, an equality-based set would lose track of the entry. Two distinct items with identical text must also each get decoded. A fresh page-0 response brings new instances, so those are decoded once as well.

In the load-more success path, `it.list.addAll(model.list)` assumes the response list is non-null, while the same block already guards `it.list` against null. I'll only append when `model.list` is present and still call `updateDataModel` either way. In the error path the code toasts and calls `finishLoadMore(false)`, but load-more can stay unavailable afterwards, so the user can't retry. I'll re-enable it with `setEnableLoadMore(true)` when `page != 0`. The first page isn't a load-more request, so I'll leave the refresh state alone there. I should still check where load-more gets disabled, so that this doesn't fight that logic, for example when `maxPage` has been reached.

The nickname fallback currently sits inline in `updateLinearGraphicView`. The two places that reuse an existing `GraphicLiveLinearAdapter` through `setContentModels` pass the raw `graphicConfig.hostNickname`. A first render shows the default publisher string, and any later update may show an empty name. I'll pull the `TextUtils.isEmpty` check into one private function and call it from all three places, so the label can't drift again.

Nothing outside this file has to change. `getImageUrls` and the sorting paths read `content` and `list` as before.

A test should feed the same model through `updateDataModel` twice, with content holding a double-escaped entity, and assert the text matches a single `Html.fromHtml` pass. It should include two items with equal text to check that both are decoded. It should cover a load-more response with a null `list`: no crash, and the existing items stay intact. A failed request for a page above zero should leave load-more enabled, and a failed first page should not touch it. Last, an empty host nickname should give the default publisher label both on first render and after an update that reuses the linear adapter, in both orderings.